The audio item and playlist accessors have been renamed, and the episode screen's cache-service connection still calls the old item accessor, so it no longer matches the current model. It should use the current names while keeping the same status and saved-progress behaviour.

When the cache service connects, this connection looks up the playlist item at currentTrackIndex. If that item exists, it refreshes the download status for the item's key. It then restores the saved progress, unless the audio service is already on that same item. When there is no audio service, it always restores. All of this is keyed by the string the item returns, which is still getUrl here. The model now exposes that key as getUri, and the sibling connections, the sync task and the episode activity move to it together. I rename rather than keep an old alias so no caller drifts back to a different accessor. A mismatched key would make status and progress lookups miss the cache entry.

The sameRunningItem check and the branch logic stay as they are. Only the accessor changes, in the three call sites. Other uses of the old item and playlist names across the project still need a look. A test should check two things. Status and restored progress should resolve against the same key the cache service stores. Saved progress should be skipped when the service is already playing this item and applied otherwise, including when audioService is null.